The BririTra order history adapter is hard to read and maintain. It subclasses and overrides RecyclerView adapter members under short, unclear names (t0_2, s1_2, a, g, h), reads the differ's list through a bare field, and relies on helpers such as RuntimeHelpers, StringUtils, ContextColorHelper and a numbered ItemDiffCallback whose meaning is not evident. Sibling BririTra screens are being moved to standard AndroidX and Kotlin runtime names, and this adapter should follow them. The timeline must look exactly as it does today: the countdown of step numbers, the highlighted first row, the dates, the dividers and the coloured descriptions.

Today the adapter extends t0_2 and overrides a(), g() and h(). From their bodies these are the item count, the bind and the create-holder callbacks. Items are read from differ.f, and the differ gets an ItemDiffCallback built with the argument 4, whose meaning is unclear. Null checks go through RuntimeHelpers with the message first and the value second. Colours come from ContextColorHelper, drawables from a ContextCompat in package t1, and the date prefix from StringUtils.substringBefore. Nobody can read the adapter's contract from these names, and the sibling report adapter, view holder and detail fragment are already being moved to the real RecyclerView.Adapter, ViewHolder, ContextCompat and ViewUtils.

So I want this class on RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, reading through differ.getCurrentList(). onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is the framework signature. The body only null-checks parent, calls parent.getContext() and passes parent to inflate, so it still works unchanged. Imports move with it: DiffUtil, androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat, and Intrinsics, CollectionsKt and StringsKt from the Kotlin runtime. PersonalInfoStatusMapper now lives in the mappers package. I need to confirm that no other code still refers to the old package.

For the differ I prefer a small explicit DiffUtil.ItemCallback over keeping a numbered shared callback. Two steps are the same item when their ids match, and unchanged when equals says so. That is what the report adapter is getting too, and it states the rule in place instead of behind a magic number. I still need to check BririTraStep: getId() should return a primitive so that == compares values, and equals should cover every field the row shows.

A few translations need care. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the current helper, so each call must swap its arguments. For the date, StringsKt.substringBefore gets createTime as its missing-delimiter value. A timestamp without "T" then passes through whole, which I expect matches the current helper, and a null createTime still becomes an empty string. The last index comes from CollectionsKt.getLastIndex on the current list. The step number stays (lastIndex − i10) + 1, and the divider is hidden only when lastIndex equals i10.

The rest of the bind logic must stay as it is. The step-type text chooses between type 1, type 2 and the unknown label. Row 0 gets the primary oval, the main text colour and the status colour from PersonalInfoStatus, with ELSE as the fallback. Every other row gets the gray oval and the secondary colour. Both branches set every colour and background because holders are recycled. textColorRes is set before the description span reads it. The label span stays gray_400 with flag 33. Only the calls that resolve colours and drawables change.

A test should submit a list of three steps and check these things. getItemCount returns 3. The rows show 3, 2, 1. Only row 0 gets the primary styling. Only the last row hides its divider. A date such as "2024-01-02T10:00" goes in as "2024-01-02", and a null createTime goes in as an empty string. For the callback, the test should check that equal ids with a changed description count as the same item but changed contents, and that different ids count as different items.